The preview functions have drifted away from the real UI. They still call the old panel composables and pass long lists of loading flags, messages, payment fields and callbacks that the current screens no longer take. Some also build CabinetUser with a `name` argument. As a result, the previews do not match what the app actually shows, and they probably break the build. Each preview should render the screen the running app uses: login, PIN setup, unlock, pay, payment history, expenses, support, profile, notifications, the tariff dialog and the whole cabinet. They should use sample content and no live backend.

Today every preview in this file targets an older UI layer. LoginPanel takes baseUrl, loading, errorMessage and onClearMessage. PinLockSetupPanel takes a single pin and a status. PinUnlockPanel takes a biometricReady flag. The pay, history and expenses panels are fed hand-built UserOperation lists or action/target/sum/meta strings. ProfilePanel and CabinetScreen take dozens of state and callback parameters. The app itself now routes through ZTCabinetApp and ZTCabinetAppBody. Each section there is a screen that takes client, baseUrl, user, onRefreshSession and onAuthRequired, and loads its own data. The previews no longer describe anything the user sees.

The clean fix is to point each preview at the real screen and pass only what that screen asks for. For the data-driven screens (PaymentsScreen, PaymentHistoryScreen, ExpensesScreen, SupportScreen, ProfileScreen, NotificationsScreen) I pass client = null. When there is no client, these screens fall back to their sample content, so the preview needs no network and no faked operation list. ProfileScreen builds its sample summary from the user, which keeps the header consistent. For the cabinet preview, I render ZTCabinetApp itself with a user, isSubmitting = false and a no-op onLogout. With no client it opens on the dashboard tab and shows its placeholder. I considered keeping the panel-level previews by re-exposing the old panels, but that would mean preserving code nothing else calls just for previews.

The auth screens take explicit state instead of a client. LoginScreen gets login, password, message, isSubmitting and an onPasswordRecoveryClick. PinSetupScreen needs a user, a separate pinConfirm, an onPinConfirmChange, a two-argument onSubmit and an onSkip. UnlockScreen takes a user, isSubmitting and message, plus onUnlockByPin, onUnlockByBiometric and onUsePassword. The old comment about biometricReady no longer applies. The new comment should say that the preview has no status text and that the biometric prompt goes to an empty handler.

TariffChangeDialog no longer receives a message, formUrl and onSubmit. It now wants an apiClient, baseUrl, onRefreshSession, onDismiss, onAuthRequired and onChanged. A preview cannot pass null here, so I construct CabinetApiClient(LocalContext.current). That needs the LocalContext and CabinetApiClient imports. I need to check that building the client in a preview does not trigger any network work on its own; probably it only does so when the dialog submits. Both dialog previews rely on sampleDashboardSummary returning at least one tariff, since `.first()` throws on an empty list. That existing warning stays. PromisedPaymentDialogPreview still renders TariffChangeDialog, as its comment already says, so I only update its arguments.

Every CabinetUser now gets built with displayName instead of name. This includes the two sampleDashboardSummary calls and the user in TariffChangeDialogPreview. I still need to confirm the data class's constructor uses that parameter name. The earlier inconsistent indentation inside the profile preview goes away along with the parameter list. Other files move in the same refactor: the app file switches to ZtBackground/ZtGreen and the renamed PushRegistration arguments, and the root gains many imports. None of that changes what this file calls, but the screen signatures I rely on should be rechecked once those land.

For verification, the main guarantee is that this file compiles against the current screen signatures. Each @Preview should also render in the IDE without throwing. The tariff previews are the most fragile because of `.first()` and the real CabinetApiClient. A lightweight check worth adding asserts that sampleDashboardSummary for a sample user yields a non-empty tariff list, since two previews depend on it.